Some event classes use unclear field and parameter names. MoveBodyEvent stores its duration as `duration2`, and WalkEvent's constructors take `l_`-prefixed parameters. These names hide what the values mean. The names should describe their purpose, with behaviour and output left exactly as they are.

MoveBodyEvent stores `durSecs` in a private field called `duration2`. It passes that field to `performer.setUpperAnim` in `onPlay` and prints it in `toString`. The "2" suffix carries no meaning, and it suggests a second duration that doesn't exist. `moveDuration` says what the value is. The field is private, so the rename stays inside the class: the constructor assignment, `onPlay` and `toString`. The "duration:" label in `toString` stays, so log output doesn't change. Nothing else in the class changes. The -1 toss case described in the Javadoc still passes straight through.

The same cleanup applies to WalkEvent's constructors. The parameters `l_walkStyle` and `l_walkStyleExplicit` become `walkStyle` and `explicitStyle`. Each now shadows its field, so every assignment needs `this.` on the left. I'll check both constructors for that. The explicit-style constructor still sets walkStyle to 2 and computes walkBackward before explicitStyle is assigned. This is a pure rename, so existing tests should pass unchanged. A quick check that MoveBodyEvent's `toString` output stays the same would confirm it.